The user model exposes its crypto helper and its hardware key helper through two one-letter accessors whose names say nothing about what they return. Every network interactor, the key processor, the network client, the users manager and the storage importer reach through these opaque calls, so reading any HMAC or key-derivation step means jumping to the model to learn what the letter means. The helper lookup also goes through an oddly suffixed singleton accessor. I want these entry points to have descriptive names everywhere they are used, with no change in behaviour, so the crypto flows can be read and reviewed directly.

Right now the PIN-code interactor calls curUser.t() to get a CryptoHelper, then uses it for calculateHash (the HMAC over the activation or OTP bytes concatenated with tokenB, and again over that HMAC plus the TOTP timestamp) and for deriveKeyEncryptionKey from the credentials handle data and the user id. It calls curUser.v() to get a HardwareKey and runs encrypt on the stored kHMAC; a null result leads to reportSetupMissingKey. These calls recur in the setup, activation and authentication paths, and each time the reader has to remember what t and v stand for.

The cause is purely naming. In PCUser, t() picks a helper by keyVersion and userType: for keyVersion at or above 6 it returns GostUnsupportedProvider when userType is 1 and the KeyWrapHelper singleton otherwise, and below 6 it returns KeyStoreCryptoHelper. v() returns AesCbcCryptoStore for keyVersion at or above 6 and another store otherwise. Why these are single letters is unclear; nothing in their behaviour needs it. So I rename them to getCryptoHelper() and getHardwareKey(), which matches the types they return and the get-prefixed style of neighbours like getKHmac and getPasswordHandle.

I considered leaving t() and v() as deprecated delegates next to the new names, but the callers are all internal classes I can update together, and keeping two spellings would just keep the confusion alive. A local variable in each interactor would only help one file. A rename of the accessors themselves is the smallest change that fixes every call site. In the same spirit, getCryptoHelper will call KeyWrapHelper.getInstance() instead of getInstance2(); I still need to check whether that helper already has a plain getInstance and, if it does, that both return the same singleton, otherwise I rename the accessor inside KeyWrapHelper so nothing else shifts.

The edge cases are about keeping the branching intact. The keyVersion threshold of 6 and the userType == 1 check must stay exactly as they are, since blobs written through one path have to be read back through the same one, as the comments on both accessors stress. The ordering in the setup flow also matters: the hardware key result is fetched and checked for null before the key derivation, so that a missing key fails before the credentials handle is touched; the rename must not reorder those statements.

Besides this interactor, the call sites to update are in PCUser itself (the credentials and password handle derivation, the key re-encryption code and the later helper lookup), RegularKeysProcessor, PcNetworkClient's request auth code, PCUsersManager's checksum check and confirmation-code paths, and UserImportFromStorage's public key recovery from the key alias. Other interactor versions, such as the V5 parent class, probably use the old names too and need a look, as do any tests or mocks that stub t() or v().

A test should pin that getCryptoHelper returns GostUnsupportedProvider for userType 1 with keyVersion 6 or higher, the KeyWrapHelper singleton for other users at that version, and KeyStoreCryptoHelper below 6, and that getHardwareKey returns AesCbcCryptoStore from version 6. An end-to-end check of setup, activation and authentication should give the same check values and signatures as before for identical inputs, and setup with a null hardware-key result should still take the missing-key path.